In the Dictionary's live suggestions, one failed request stops all further suggestions for the rest of the session. Phrases with a space also get no proper suggestions. Suggestions should recover after an error and match the whole phrase typed, such as "apple p".

Today LiveSuggestForm sets requestPending before it sends and clears it only inside onResponse's try block. When the request fails, ServiceClient only logs it and shows nothing to a listener, so onResponse is never called. The flag then stays set and the timer never sends again. I'll have ServiceClient call the listener with null on failure and document that in the comment on send. I'll also clear requestPending first in onResponse, so a null or malformed reply still frees it. The query goes into the URL unencoded, so "apple p" probably gets cut at the space. I'll encode it with ServiceClient.encode.

The timer thread reads the fields that the UI thread writes, so I'll make them volatile. A form left behind keeps its timer running, so FormView.onHide should cancel it, and LiveSuggestForm.cancel must stop the Timer too. ViewNavigator should call onHide for form and html views it doesn't push onto history.

The test switches live suggestions on and points the proxy at a closed port so "ban" fails. It then restores the proxy and types "apple p". It must see "apple pie" and must not see a lone "apple" entry.